The activity and several dialogs look up their views through `R.ViewIds.*`, which is not where Android's generated resource class puts view IDs. These lookups need to resolve against the standard generated IDs, so the close button and web view in the address-search screen work, and the dialogs keep working too.

Right now `DaumFindAddressActivity` wires its close button and grabs its `WebView` through `R.ViewIds.btnClose` and `R.ViewIds.webView`. The Android build tools generate view identifiers under `R.id`, so `R.ViewIds` is an unclear nested name. These references probably don't match what aapt produces. The same pattern shows up in `InfoOrderPrepareDialog`, `HelpCartDialog`, `ThemeDownloadDialog`, `PageRangeDialog`, `CalendarFormDialog` and others. I'll switch every such reference to `R.id.<name>` and keep each ID name the same, so the layouts don't need touching.

I'd rather do that than add some `ViewIds` alias class. An alias would hide the convention, and it would need manual upkeep every time a layout changes. I still need to search the project for every remaining `R.ViewIds` usage, and also for anything that might define it, then remove it. I also need to confirm that each ID, such as `btnClose` and `webView`, really exists in the inflated layouts. A check should show the project builds cleanly and that tapping close on the address screen still calls `onBackPressed()`.